The battle resolution code in BattleController casts `move.getHitTiles().get(...)` to `Unit` before passing it on. Similar redundant casts appear in Board. These casts add noise and hide the real types. Remove them so the code is easier to read while behaviour stays exactly the same.

In the BOTH_BEATEN case, BattleController passes the first two hit tiles to `resolveShot` with an explicit `(Unit)` cast. In the YOU_BEATEN/OPPONENT_BEATEN case it passes the revealed tile and the first hit tile, also cast. The revealed tile goes in without a cast, so `resolveShot` probably accepts whatever `getHitTiles()` holds already. The casts are then redundant. I'll check that the list's element type is assignable to the parameter type, or the compiler will reject the call. I'd rather drop the casts than change the signature of `resolveShot`, because the argument types already line up. Retyping the list is also unnecessary.

The same cleanup belongs in the other BattleController's `resolveBattle` calls and in Board's `setShipAt(fromX, fromY, (Unit) null)`. For that null argument, I need to confirm `setShipAt` has no overload that makes a bare `null` ambiguous. While there, SoloGame and MultiplayerGame's `getPlayerView` can collapse their temporaries into one chained call. Nothing here changes behaviour. The existing battle tests should still pass, and they should pin down that both-beaten and single-beaten outcomes resolve the same units as before.